On the splash screen, when the user denies media access and then taps allow, the app must bring up the system permission prompt again. The splash test should check for that prompt, because it is what the user actually sees.

The splash test denies access and taps allow through `denyAndTapAllow`. It checks that `lastRequestedPermission` differs from the first request. It then asserts that `nextStartedActivityForResult` is null, so it currently claims nothing is launched for a result after the second tap. That contradicts a real re-request. A platform permission request goes out as an activity started for a result, with the action "android.content.pm.action.REQUEST_PERMISSIONS".

I'll replace the null check with an assertion that the next started-for-result intent carries that action. This pins down that the re-request reaches the system prompt, not just a changed permission name. The `assertNull` import then goes unused and should be dropped.

The splash code path, and how Robolectric records `requestPermissions` here, still need a look. I'm probably relying on the request being routed through a started activity. The settings round trip belongs in `PermissionActivityTest`, so this test shouldn't expect a settings intent.